The item click handlers in the media adapter are harder to read than they need to be. They compare the adapter position against a bare -1 and carry comments explaining that this means "no position." They cast the activity to GalleryActivity just to open a file or log an analytics event. They also use a Hungarian-style local name for the analytics instance. I want these handlers to read plainly and match the naming used across the other adapters and activities. Tapping, long-tapping, opening a file and the error toast must all behave exactly as they do today.

In the view holder's onClick and onLongClick, I read getAdapterPosition() and bail out when it equals -1. The comments have to explain that -1 is RecyclerView.NO_POSITION. Comparing against the named constant lets the code say that itself, and the comments can drop the number and just say the item has no position. NO_POSITION is -1, so the guard behaves exactly as before: onClick does nothing and onLongClick still returns true without selecting anything.

When a file is opened, the adapter builds the content URI with FileProvider.getUriForFile((GalleryActivity)activity, ...) and calls ((GalleryActivity)activity).startActivity(intent). The catch block gets the analytics instance through the same cast. None of these calls needs anything specific to GalleryActivity. getUriForFile, startActivity and FirebaseAnalytics.getInstance all work on a plain Context. The same block already passes activity to Toast.makeText uncast, so the field is at least a Context. I'll drop the casts rather than narrow the field's type. That keeps the adapter from assuming which activity hosts it. I still need to check the declared type of activity to be sure startActivity resolves on it without the cast.

I'll rename the local mFirebaseAnalytics to analytics, because the m prefix suggests a field, not a local. The FileProvider authority string, the "%20" replacement, the read-URI grant flag, the analytics bundle text and the R.string.proper_app toast all stay as they are. The same kind of cleanup belongs in the sibling code so naming stays consistent. In the menu adapter, the casts to MainActivity go and the generic dialog button names become descriptive. In the preferences screen, repeated ListPreference casts give way to the existing listPreference local. GalleryActivity gets clearer listener and layout-manager names.

Since behaviour should not change, a test should pin down the current outcomes. A tap or long tap while the holder has no position does nothing. A tap outside selection mode starts an intent with the FileProvider URI and the read grant. When no app accepts the MIME type, an analytics event is logged and the toast appears. A long tap on a positioned item shows the overlay and marks the item selected.